The fetching methods on LikeScriptViewModel are named with a "get" prefix, so they look like property accessors even though they trigger loads and return nothing. Rename them with a "load" prefix that reads as an action and shortens the script detail one. Callers must keep working.

Right now LikeScriptViewModel has getGroupRoleDetail, getLikeScriptList and getScriptDetailInfo. Each one returns early on a guard: an empty scriptId for the two detail methods, or a missing session token for the liked list. Otherwise it starts a request that probably posts to LiveData such as scriptLikeList or scriptBean. None of them returns a value, so the "get" prefix reads like an accessor, and in Kotlin it can also be confused with property getter syntax. I will rename them to loadGroupRoleDetail, loadLikeScriptList and loadScriptDetail and leave the bodies, parameters and guards untouched. I am dropping the "Info" suffix because it adds nothing.

I am renaming rather than adding new names that delegate to the old ones, since deprecated wrappers would just leave two spellings around. Every caller in activities, fragments and adapters has to be updated in the same change, and I still need to search for them. Nothing should change in behaviour, so compiling cleanly is the main check. If any tests call these methods, they need the new names, and they should still cover the empty-id and no-token early returns.